The block-decision helper in BlockEngine no longer compiles. BlockFacts has renamed its fields, and the target host is now allowed to be absent. The helper still passes the old argument names. It needs to build BlockFacts again under the new names so that open-blocking decisions keep working unchanged.

The factory in BlockEngine builds BlockFacts from a Tab, the open kind, the matched target and page entries, and the timestamp. It uses named arguments that BlockFacts no longer has: entry, pageEntry, graceBlocked, winFresh, winDeliberate and current. BlockFacts now calls these targetMatch, pageMatch, once, freshTab, deliberate and foreground. targetMatch has also become nullable, which fits here because entry is a String? in the factory's parameters. The fix is to rename the arguments at this call and keep the values the same. That means blockOnceActive(now, entry), windowFresh(now), winDeliberate, and the comparison of tab.id against Tabs.activeId. I could rename the factory's own parameters too, but callers probably pass entry and pageEntry by name, so I leave its signature alone.

Other callers of the BlockFacts constructor probably need the same renames, and that still needs a look. A test should pin down that a tab that is not active gives foreground false. It should also check that a null entry passes through as targetMatch without error, and that sameSite is false when targetHost is null.